Several data-binding implementation classes identify their variables with hard-coded integer ids: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration and 4 for cell. They use these numbers both in setVariable and in their notifyPropertyChanged calls. Those numbers only stay correct while the project's generated binding-resource id table keeps assigning the same values. Adding or renaming a bindable variable anywhere can shift them, and variables would then be silently dropped or misrouted. The binding classes should follow the project's id table instead of frozen numbers.

Right now MultiGridContentFragmentBindingImpl's setVariable compares variableId against literal integers. It checks 70 and routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. Any other id falls to the else branch. The setters for adapter, layoutManager, click and itemDecoration each set their dirty bit and then call notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already states the contract: the id checked there must equal the id the matching setter passes to notifyPropertyChanged. Today that holds only because the same number is typed in two places.

The deeper problem is that these numbers mean nothing on their own. They are positions in the project's BR class. When the set of bindable names changes, those positions probably change too. A caller passing BR.vm would then hit the wrong branch or none at all, and setVariable would quietly return false. Listeners filtering on property ids would stop reacting.

I'll import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both setVariable and the notifyPropertyChanged calls. I could instead leave the literals and add a comment naming each one, since a couple of sibling classes already do that. That only documents the fragility, so the named constants are better. The dirty-flag masks such as 0x2L, 0x4L, 0x8L and 0x10L are per-class bit positions, not BR ids, so they stay as they are. The casts and the order of the branches also stay the same.

The same edit applies to the other binding implementations that use these ids: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl, and the rest still need a look for leftover literals, including BR.cell. Comments that list the numeric ids, like the ones in ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl, will now be stale and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the value lands in the right field. It should check that an unrelated id returns false. It should also check that each setter's property-change callback reports the matching BR id.